QQ login in the login screen stalls in three situations. When a QQ session is already valid, tapping the QQ login button only shows the wait dialog and nothing else happens. When the QQ user info has no "figureurl_qq_2", the avatar ends up empty even though a smaller "figureurl" is present. When the network request to our server fails or times out, the wait dialog stays up forever with no feedback. Users should always either finish logging in or see the dialog close with a clear failure message.

Right now the QQ login entry assigns loginListener to a new PostingLoginListener and calls tencent.login only when tencent is non-null and the session is not valid. With a valid session, nothing continues the chain, so only the wait dialog shows. The login callback probably ends up taking the openId and fetching the union id, so for an existing session I take the same path: read openId from tencent.getOpenId() and call fetchUnionId() directly. I keep the tencent null check. I still need to confirm fetchUnionId does not depend on state that only the login callback sets.

In the user info runnable, the code posts only when the JSON has "figureurl", but it first sets figureUrl to null and then tries getString("figureurl_qq_2"). If that throws, figureUrl stays null. Since "figureurl" is known to exist in that branch, I seed figureUrl with optString("figureurl") and let the larger size overwrite it when present. That keeps the existing try/catch and just gives it a sensible fallback.

The OkHttp client uses 5-second connect and read timeouts, and its onFailure is empty, so any failure or timeout leaves the dialog up. I post to the UI thread there, call TipDialog.dismiss(), and show a short toast with R.string.register_fail. The callback runs off the main thread, which is why runOnUiThread is needed. I should check that this string resource exists and reads properly for a login failure.

Tests should cover three cases. First, with a valid session the union id fetch starts without calling login. Second, a response that has "figureurl" but no "figureurl_qq_2" yields the fallback URL. Third, a simulated IOException closes the dialog and shows the toast.